Clean up redundant type conversions in the activities that IDE inspections flag: an unnecessary cast on a parsed API response and needless boxing when turning the stored last-login timestamp into a string. Runtime behaviour must not change; the aim is quieter, more readable code.

In the auto-renewal response handler, `AppState.getInstance().autorenewclik` is set to true first. The reply then goes to `ApiManager.getInstance().parseResponse(response, MessageResponse.class)`, the result is cast to `MessageResponse`, and a toast appears only when `MESSAGE` is non-null and non-empty. Because the class literal is passed in, `parseResponse` probably already returns the requested type generically, which makes the cast noise. I still need to check its signature, because dropping the cast only compiles if the return type is inferred. I'll keep the order, with the flag set before parsing, and leave the null and empty guards as they are.

The base activities have a similar problem. They build a string from `lastLogindateinfo` with `Integer.valueOf(...).toString()`, which boxes the int for no reason. `String.valueOf(int)` gives the same decimal text, so `Constants.convertDate` receives an identical argument. The zero check that yields "" is unchanged, so the splash-screen comparison behaves as before. A test only needs to show that the toast and flag logic and the date comparison give the same results as they did before the change.